Several UI tests each repeat the same wait for the main menu to come back, and LinksTest and InviteTest each build the screen's text on their own. This copy-paste makes the tests noisy and harder to keep in step. The shared test helper should offer these once, and all the tests should use it.

In LinksTest, openAndConfirm walks Phone.screen().mainScroller.items itself, casts each item to TextItem and joins the texts with newlines. Both tests in that file then poll until menu().depth is 0 and screen() is top(). The same condition turns up word for word in AboutTest, OptionalRowsTest and SettingsTest, and InviteTest has a private texts() that does the same loop. I am moving both into Phone, since every test already goes through it, as waitForMainMenu() and texts(). I keep them package-level statics like the other helpers so callers only swap one call for another.

The behaviour has to stay exactly the same. The wait uses the same depth and top-screen check, and texts() still adds a trailing newline after each item, so the contains checks here and the trim() in InviteTest still hold. The cast to TextItem stays as it is, so a screen holding other kinds of item would still fail just as it does now. Only InviteTest needs a new assertion of its own, a check that the sending gauge was shown. The others only have to keep passing once they call the helpers.